Heat maps for functional tests on a wafer come out wrong. When some dies fail, the dies with the lowest result are drawn in black, the color meant for results outside the range, so they look out of range when they are not. When every die has the same result, for example a wafer where the functional test never fails, the heat map and trend do not show up as expected. Every result should be drawn with a color from the scale, and a wafer with uniform results should still get both its heat map and its trend.

The heat map builds a LookupPaintScale bounded by Min and Max, with black as the default paint for anything outside that range. It then fills it with two color ladders: one stepping from Mean down toward Min, the other from Mean up toward Max. As I read LookupPaintScale, a value takes the paint of the nearest entry at or below it. Anything below the first entry falls back to the default. The down ladder steps toward Min, and I believe it never puts an entry exactly on Min. So the lowest result on the wafer gets black even though it is inside the range. For parametric tests this hardly shows, but a functional test has only two distinct results, so half the picture is mislabeled.

The second problem is a degenerate range. When every die gives the same result, Min equals Max. LookupPaintScale requires an upper bound strictly above the lower one, and it probably throws on this, so the heat map never gets built. I want to keep the scale and its black out-of-range default rather than special-case uniform wafers with a different renderer. The least disruptive fix is to raise the upper bound by the smallest step, Math.nextUp(Max), only when Min == Max. The real result still sits at the lower bound, inside the scale, and no other value can land between the bounds.

For the black lowest value, I add an explicit entry at Min in the min color after the first ladder. That closes the gap at the bottom without changing the ladder spacing or the Mean and Max colors. In the uniform case Min equals Mean, where the ladders already put an entry, so only the raised bound is needed there.

The test should run the functional-list path. It builds two wafers whose dies pass and fail on a functional test across two sites: one wafer with some failures and one with none. For each wafer it selects the test and checks that the grid holds exactly two children, the heat map and the trend. It then maps every z value through the renderer's paint scale and asserts that black never appears. There should be two distinct paints when dies fail and one when none do.